The EPG pair observer that fills in the current and next programme titles and time ranges still calls the label-joining helper through its old standalone `playback` package. That helper now sits in the app's playback package under a different name. The observer should use the helper from its new location, so the build keeps compiling and the EPG time labels keep showing as before.

Right now EpgPairObserver imports playback.StringHelper and calls its concat twice. One call builds the current item's time text and the other builds the next item's. Each joins LogUtils.formatTime of the start time with a decoded separator plus the formatted end time. The helper class has moved into app.playback and is now called LogFormatter. The old import no longer resolves, so this file breaks until both call sites point at the new class. NextEpgObserver sits in app.playback and only needs the import dropped and its call renamed to LogFormatter. I expect EpgPairObserver shares that package, so the same bare name should resolve here. I should still check its package line, since ChannelAdapter2 uses the fully qualified name. If this file sits elsewhere, it needs an explicit import.

The concat arguments and the handling of the null next item stay exactly as they are. This is a rename of where the helper lives, not a change in behaviour. A test should pin the current and next time labels to the same start, separator and end output as before.